GridPicker's constructor casts itself to Displayable before setting its command listener and adding the select and exit commands. The casts are noise that make a simple setup harder to read. The setup should read as plain calls, with the same behaviour as now.

Today the GridPicker constructor does three things. It computes rowCount by ceiling division, then sets AppContext.controller as its command listener, then adds selectCommand and exitCommand. Each of those last three calls goes through an explicit ((Displayable) this) cast. GridPicker extends Canvas, and Canvas is a Displayable, so the cast does nothing. The methods are inherited and resolve the same way without it. Once the casts are gone, the Displayable import is used nowhere else in this file, so I can drop it too. I should check that before removing it.

Dispatch does not change. The listener and the commands are registered on the same object, and in the same order, so the command handling seen at runtime stays the same. Nothing else in the class needs touching. This is a readability cleanup like the others going in alongside it, so no new test is needed. A compile check and a quick look that select and exit still reach the controller are enough.